The module no longer builds. The fragments, the SDK manager and the system event receiver call the shared helpers (bundle argument reading, theme registration, analytics, preferences, exchange error creation) as if their members were static. Those helpers are now singletons reached through their instance, so these calls do not resolve. In a few places the diagnostics view model is also read through properties it does not expose. Every call site needs to reach the helpers and the view model the way they are now declared. Runtime behaviour must stay exactly as it is now.

In this fragment, `BundleConstants` is read in several places. `canProceed` checks `isResultsScreen(arguments) == true` before it shows the leave dialog. `onCreateView` uses the same check to pick `View.VISIBLE` or `View.GONE`. The resume path calls `getTitle(arguments)` and passes any non-null title to `setPageTitle`. View setup reads `getGroupModels`, `getGroupUIModels` and `isExpanded(arguments) ?: false`. Elsewhere the fragment calls `CshTheme.registerTheme` when it restores its state, and `CDPAnalytics.addEvent` for the "result_page" event. Every one of these is written as a static call on the helper's name.

The cause is how the helpers are declared. Their members belong to a single instance, and that instance is published through an `INSTANCE` field. Kotlin does not turn `BundleConstants.getTitle(...)` into `BundleConstants.INSTANCE.getTitle(...)` for a type declared that way, so each call site fails to compile. The same holds for `ExchangeErrorHelper`, `CecPreference`, `CshTheme` and `CDPAnalytics` in the other files. On the view model, the manager uses `diagnoViewModel.sdkData` and `allTest` as properties. The view model probably offers only `getSdkData()` and `getAllTest()` methods, so the property syntax does not resolve either. This fragment already calls `getSdkData()` explicitly, which fits that reading.

I could instead change the helpers to expose static entry points, such as `@JvmStatic` members or companion forwarders. That would leave the call sites alone, but it reshapes several shared types that other code probably depends on, and it widens the change. Going through the instance at each call site is the smaller, local fix, and it leaves the helpers' declarations untouched. I will apply it the same way everywhere, so the codebase does not end up with a mix of the two styles.

The behaviour must not move. Each rewritten call keeps its arguments, its null handling and its comparison. `arguments` can still be null, and the `== true` checks and the `?: false` default stay as they are. A null title still skips `setPageTitle`. The "result_page" event is still built with the current time and a null third argument. The empty-screen logic still treats a null or empty list of either group models or group UI models as empty. Only the receiver expression changes.

Beyond this fragment, the same rewrite is needed in `ManualGroupFragment`, for its group controls, retest, auto-back, diagno states and first-screen reads. It is also needed in `DiagnoFragment`, for the title and theme. In `CompressedDiagnoSdkManager` it covers the theme registration, the three exchange-error creations, and the view model getters for `testFilterList` and `getAllTest()`. `SystemEventReceiver` needs it for analytics and `getDiagnoseState`. Other files probably make the same kind of call, so I still need to search the project for any remaining static-style uses of these helpers.

The first check is that the project compiles. After that, tests should confirm that nothing else moved. A results-screen bundle should make `canProceed` consume back and show the dialog, and a non-results bundle should not. A bundle with a title should reach `setPageTitle`, and a bundle without one should not. A missing expanded flag should default to collapsed. Empty or null group lists should set the empty state. Opening the results page should still record one "result_page" analytics event.